The banner adapter loads its gallery images through an image-loading API with unclear names (com.a.a.b.e, com.a.a.b.b_2, and chained calls like a().b().f()). Nobody can tell what the caching options mean or what each call does. We want the banners loaded through the standard Universal Image Loader API with readable names. Image display and caching should behave as before.

BannerAdapter holds a singleton loader from com.a.a.b.e.a() and a shared options object built by new com.a.a.b.c_2().a().b().f(). Each banner ImageView is loaded with imageLoader.a(item.img, image, options). The names say nothing, so the adapter is hard to maintain. The same calls appear in BaseActivity, AdView, MusicPlayerActivity and MusicPayByOtherPeopleActivity, and all of them have to move together.

I'm switching to the named Universal Image Loader types: ImageLoader.getInstance() for the singleton, and a DisplayImageOptions.Builder for the options. I read the a().b() chain as caching in memory and on disk, so I build with cacheInMemory(true) and cacheOnDisk(true). That reading is an inference and still needs a look. Loading becomes displayImage with the same URL, view and options. A wrapper class around the unclear API would only add another layer. The loader must be initialized somewhere before getInstance is used; probably the application class does this, and it still needs checking. A test should confirm that banners load, that the content description is still set, and that click handling is unchanged.